In DDSubmitOrderFragment, getDetailCacheModel declares a local DetailCacheModel variable set to null at the top and only assigns it at the very end before returning it. This makes the method harder to read. Tidy the method so it returns the model directly, with no change in behavior.

getDetailCacheModel reads the cached detail data. It fetches the component config from DDConfig.getDetailContainerComponentConfig() and logs a warning if that config is null. Then it takes the cache bean's data string, parses it into a JSONObject, picks out the entry for detailCmpId with optString, and wraps that in a new DetailCacheModel. The local detailCacheModel starts as null and is written once, at the end, just before it is returned. That null start suggests there is some path that returns it unset. The early-exit branches probably return null on their own, so the local adds nothing but noise.

I will drop the declaration and return new DetailCacheModel(json) directly. Inlining is the smallest change and keeps the method's control flow and its throws JSONException signature as they are. I should check that no branch between the top and the end reads or returns the local. If one did, removing it would not compile, so the compiler will catch that case. Behavior is unchanged, so no new test is needed. Existing callers and tests should pass untouched.